The detail pager's previous/next city buttons and several other screens call Samsung-only framework extensions directly on standard Android objects: the hover popup on views, the keyboard-covered flag on the configuration, accessory-keyboard and minimize-soft-input calls on the input method manager, autocomplete views on search views, and window extension flags. This code only compiles against a Samsung-extended framework. I want all these platform-specific calls to go through one shared access point, so the code builds against a plain SDK, while hover tooltips, keyboard handling and search keep working exactly as they do on Samsung devices.

Right now the pager button decoration calls v.semGetHoverPopup(true) inside each of its four hover listeners, for the portrait and landscape previous and next buttons, and then sets the popup content to R.string.previous or R.string.next. The helper that enables a button calls button.semSetHoverPopupType(1). The helper that disables it calls semSetHoverPopupType(0), fetches the popup and dismisses it. The animation branches for ARG_FIRST_ITEM, the last item and the general case also set type 1 directly on previous and next. Each of these is an instance method that only exists on a Samsung-extended View, so this class cannot compile anywhere else.

The same problem appears across the project. Other places read Configuration.semMobileKeyboardCovered as a field, call semIsAccessoryKeyboard and semMinimizeSoftInput on InputMethodManager, call semGetAutoCompleteView on SearchView, and call semAddExtensionFlags on window attributes. Fixing only the pager would leave the build just as tied to the extended SDK. So I want one approach that works for every call site.

I am routing each call through static methods on a single class, SemPlatform, in com.samsung.android.sem. Each method takes the receiver as its first argument, so semGetHoverPopup(v, true) replaces v.semGetHoverPopup(true). This keeps every call site a mechanical one-line change with the same arguments and the same order of calls, which makes review easy. I thought about wrapping the buttons in a Samsung-aware View subclass, or checking the device at each call site. A subclass would not help with Configuration, InputMethodManager or LayoutParams, and per-site checks would spread the same branching across a dozen files. One facade keeps that decision in one place. SemPlatform either needs to be created or checked for these exact signatures. On a framework without the extension, I would have it return null from semGetHoverPopup, 0 from semMobileKeyboardCovered, false from semIsAccessoryKeyboard, and do nothing for the setters.

For edge cases, the hover listeners and the disable helper already check the popup for null before calling setContent or dismiss, so a null from the facade is handled without changes. The integer arguments have to pass through unchanged: 1 to enable the hover popup, 0 to disable it, and 25 for the minimize calls. The keyboard-covered comparison against 1 stays as it is in DetailActivity, DetailReorderPopup and BixbyDetailActivity. The autocomplete view can be null, and WeatherSearchFragment already guards against that. WeatherMapBaseActivity uses the result right away without a check, so a null from the facade there would crash. I should probably add a guard, or make sure that path only runs where the extension exists.

Besides this class, the change reaches LastUpdateViewDeco, the detail and Bixby activities, the reorder popup, the wrong-city report screen, the map base activity and the search fragment. Each of these needs the new import and the converted call. Other files probably use the same patterns and need a project-wide search for sem-prefixed member calls, so nothing direct is left behind.

A test should confirm that the enable path sets hover type 1 on the button, and that the disable path sets type 0 and dismisses any existing popup. It should check that each hover listener puts the previous or next string into the popup when one is returned, and does nothing, without throwing, when the facade returns null. For the facade itself, the test should confirm it passes its arguments straight through on the extended framework, and returns neutral defaults on a plain one.